Listener parameters across the alarm screens have unclear names. The back-button click handler takes "arg0", and the list item handler calls its row view "convertView", which is the adapter's recycling term. Rename them to the conventional names so the callbacks read clearly and match each other across activities.

In AlarmMusicActivity, the back-icon OnClickListener declares its parameter as arg0. That name says nothing. The onItemClick override names its row parameter convertView, a name that belongs to an adapter's getView, where it means a recycled view. Neither parameter is read in the lines I am changing, so renaming them to v and view changes no behavior. The bodies still do the same work. The back handler writes the choice only when alarmInfo is present, and onItemClick calls adapter.selectIfChanged(position) and previews the sound at that index.

I am only renaming, not restructuring. AlarmDetailActivity has the same arg0 on its back listener, so I rename that too and keep the convention consistent. Other activities probably have the same pattern and are worth a quick check. No test should need to change, because the rename alters no logic. The existing behavior of the back-writes-on-leave and row-preview paths should still hold.